SingleLocationListener holds its continuation as the opaque type x7.l_2 and checks it with an unclear w() method. This makes the one-shot location handoff hard to read and hard to check. It should use the standard coroutine continuation type and its active check, with behaviour unchanged.

Today SingleLocationListener keeps a continuation typed as x7.l_2, both as a field and as a constructor parameter. In onLocationChanged it first removes itself from the LocationManager, then resumes with the location only if continuation.w() returns true. That guard is what stops a cancelled or already-resumed caller from being resumed. With the unclear names, though, nobody can tell from the code what w() means. I want to type the field and the parameter as kotlinx.coroutines.CancellableContinuation and replace w() with isActive(). I'm assuming w() is that active check, which I still need to confirm. I'll also update the comment that names the guard.

The order stays the same: removeUpdates runs before the resume, so later fixes never reach this listener. Every caller that constructs SingleLocationListener has to pass a CancellableContinuation, so those call sites need a look. A test should pin down three things: a location is delivered exactly once while the continuation is active, nothing is resumed after it has been cancelled, and updates are removed in both cases.